When the video confirmation screen (AfterVideoRecordActivity) is opened without a recorded file in its intent, it should close cleanly and not crash. Today there is no test pinning this down, so a regression would go unnoticed. I want a regression test that covers this path.

The test class already exercises the video flow. One check launches the stream activity with no SD card and confirms that the "no sd card" hint toast appears and that no further activity starts. What it does not cover is the confirmation step being reached with an empty Intent. That can probably happen if the activity is restored or started without the file extra. The activity's handling of that case still needs a look, both in onCreate and in whatever it releases in onDestroy, because a null file path or an uninitialised player or view could throw there.

The most direct test is to build AfterVideoRecordActivity through Robolectric.buildActivity with a bare new Intent() and drive it through create() and then destroy(). Going through destroy makes teardown with nothing initialised part of the check as well. Afterwards I assert isFinishing() so the test proves the activity chose to close and did not just survive. The change needs the Robolectric import. Any production fix goes in the activity itself.